The autoplay manager no longer builds against the current player library and misbehaves where it does. The lookup of autoplay input options on a view or its ancestors tests the tag against an unclear type `b` and then casts it to `Pair`, so options stored as a pair are never found. The check that stops autoplay when the user has paused the current media item calls an unclear `Predicates.P0`. The display-mirroring callbacks call the display checker and logger in a form that no longer compiles. Autoplay should compile again, find tagged options, respect user pauses and track external displays.

Right now `findInputOptions` walks from a view up through its parents, reading the `R.id.autoplay_manager_options_tag_key` tag at each level. It returns only when the tag is an instance of `b`, a type whose meaning is unclear, and then casts the tag to `Pair` and takes `first` as `InputOptions`. The test and the cast disagree. Options stored as a `Pair` are skipped, and the walk goes on to the root and returns nothing. Making the test `instanceof Pair` brings it in line with the cast that follows. The parent-walking loop stays as it is.

In the presentation update loop, the early return that keeps a user-paused item from being overridden relies on `Predicates.P0` from the Guava import. It is unclear what that call means, and it does not express the intent, which the comment states: when the current media item is user-paused, later presentations are not evaluated this frame. I will ask the player UI's `MediaItemInteractionUtil.isUserPaused` about the current media item instead and drop the Guava import, which nothing else needs. I am keeping the null guards on `getMediaPlayerManager()` and `getCurrentMediaItem()` in front of the call. I still need to confirm how that helper defines "user paused", so the behaviour matches what this check expects.

The display listener's `onDisplayAdded` and `onDisplayRemoved` call `DisplayChecker.hasExternalDisplay` as a static method and log through `TinyLoggerHub.instance`. Those types are probably Kotlin now: a singleton object and a class with a companion. From Java they need `DisplayChecker.INSTANCE.hasExternalDisplay(...)` and `TinyLoggerHub.Companion.log(...)`. I could add Java-friendly static annotations on the Kotlin side instead. But those classes are shared, and changing the call sites here is the smaller step. The logic stays the same. Adding a display sets `isMirroring` only if an external display is present. Removing one clears it only once none remains. An exception is logged, and `presentationsAreDirty()` is still called either way.

This fits the wider move of the media player manager from the old `VideoPlayer` API to `VDMSPlayer`. Other callers of `DisplayChecker`, `TinyLoggerHub` or the old predicate probably need the same treatment, so I should search the project for them.

Tests should pin down the following. `findInputOptions` returns the options when a `Pair` tag sits on the view or on an ancestor. It returns null when no view in the chain carries a `Pair` tag. When the current media item counts as user-paused, the update returns early and later presentations are left alone. Adding a display with an external one present sets mirroring. Removing the last external display clears it. If the display check throws, the exception is logged and the presentations are still marked dirty.